The medication-administration tests still carry debugging scaffolding from when they were being made to pass. ShadowLog is routed to stdout, "DBG" dumps of screen text and server calls print on every run, and openMeds wraps its wait in an ad-hoc try/catch that prints diagnostics. This makes test output noisy and the base class harder to read. I want the suite to run quietly when it passes, and still give useful screen and server-call context when a wait times out. Unused imports left in the tests should also go.

Right now openMeds in MedsTestBase sets org.robolectric.shadows.ShadowLog.stream to System.out on every call, so all log output from the app goes to the console. It then waits for "metoprolol tartrate" inside a try/catch that prints "DBG texts" and "DBG calls" before rethrowing the AssertionError. The cart-opening helper also calls dump(meds) twice, once after the web view appears and once after the cart fragment loads. The subclasses do the same: RemoveTest calls dump(meds) after it has already verified its result, and SignTest calls it just before its assertions. All of this is leftover from debugging, not part of what the tests assert.

The base class already has await(activity, condition), and SignTest uses it. I take it that await reports the activity's state when the condition never holds, which is what the try/catch does by hand. I still need to confirm that before relying on it. Switching openMeds to await keeps the diagnostics for failures and drops the boilerplate. So I remove the ShadowLog redirect, the try/catch and every unconditional dump call, and keep the dump method itself with a cleaner "Screen:" / "Calls:" format. That way it is still there for the next time someone debugs by hand. The plain waitFor calls inside the cart helper stay as they are, because they had no extra diagnostics around them.

In the camera-related test file I drop the unused ListView import and move the Robolectric imports next to the other org.* imports. Nothing here changes what is asserted, so there is no new test to write. The check is that the meds tests still pass with quiet output, and that a deliberately broken wait in openMeds still prints useful context through await.